The loading progress bar keeps its current step in a field named `totleIndex`. The name is misspelled and says nothing useful: it is not a total, and it is not an index into anything. It is the progress step the bar has reached, and the handler ticks it forward, the finish sequence bumps it, and `setSchedule` checks it to tell whether the bar is idle. Anyone reading the handler or `setSchedule` has to work that out. The field should have a name that says what it holds, and behaviour must not change.

The counter does three jobs. On `WHAT_ATTENUATION` it is pre-incremented and passed to `setProgress`, and it sets the speed through `10f * 1700 / n / n`. Ticking stops once it reaches `getMax() * 0.9`. On `WHAT_FINISH` it steps by 3 until it reaches max, then `reset()` zeroes it. `setSchedule` also reads it: the value being 0 means no tick loop is running, which is how repeated calls avoid starting parallel loops. So it is the current progress step, and "totle" reads as a typo of "total", which misleads. I'm renaming it to `progressStep`.

I considered dropping the field and reading `getProgress()` instead, since the two mostly move together. I'm not doing that. `setProgress` clamps to max while the finish branch lets the counter overshoot, and the idle check relies on the field being exactly 0, so that swap could change behaviour. A plain rename keeps every comparison, increment and reset as it is, including the 0.9 cutoff and the step of 3.

The field is private, so every use should be in this class, and each one has to change: the handler's two branches, `setSchedule`, and `reset`. Only this file is changing, but I should still check that nothing refers to the old name through reflection, strings or comments. No behavioural test is needed beyond a clean build, though an existing test of `setSchedule` idle-guarding, if there is one, should pass unchanged.